The metadata store implementation is full of casts that do nothing. Several lookups from the object map cast to CMetadata twice in a row. The listener-firing methods cast the event to MdEvent before handing it to listeners, though it already has that type. The XML refresh loops cast each DOM node item to Node. These casts clutter hard-to-read code and trigger redundant-cast warnings that hide real ones. Neighbouring classes have the same habit. I want the redundant casts gone, with behaviour exactly as it is today.

I have gone through MdObjectStoreImpl for casts that the compiler already knows are unnecessary. Five places fetch from ObjectMap with a doubled cast: deleteDetailMetadataObject, the two object-lookup paths near getObject (including the re-read after copyMetaObject), and the removal routine that starts with the isDisposed check. The five fire methods for object-modified, store-ID-change, objects-modified, objects-added and objects-removed each cast the event to MdEvent inside the reverse loop over listeners. Both XML refresh routines wrap every nodes.item(i) in a cast to Node, sometimes twice on one line.

None of these casts changes meaning. A second (CMetadata) applied to a value that is already a CMetadata is an identity. NodeList.item in the DOM API returns a Node, so casting it to Node adds nothing. For the listener calls, the MdEvent cast can only be dropped if e is already an MdEvent or a subtype in each fire method's signature, which is what I expect. If it were a wider type, the cast would be a real downcast and removing it would break the build. The compiler will tell me right away, and that check is worth doing.

I keep exactly one cast on each ObjectMap.get. The map appears to be a raw or Object-valued collection, so one (CMetadata) is still needed for the assignment to type-check. Typing the map with generics would let that cast go too. But it touches the field's declaration and every other use of it, and that is a bigger change than cleaning up redundant casts. I leave the map alone and remove only the duplicate. In the same spirit, I leave the odd classForName caching expressions in the fire loops as they are, even though they are verbose. They are not redundant casts, and rewriting them is out of scope.

Edge cases are mostly about not changing evaluation. Removing a cast on a null value does nothing, since casting null never throws, so the null checks in deleteDetailMetadataObject and the lookup paths behave as before. The refresh loops still call nodes.item(i) several times per iteration rather than hoisting it into a local. Hoisting would be harmless, but I am keeping this purely to cast removal so the review stays trivial. The comments around these spots describe listener ordering, deleted-object handling and the MdException fallback, and they remain accurate because the control flow is untouched.

The same pattern runs through sibling classes, and I clean those alongside. MdObjectBaseUtilImpl casts getNodeValue and getAttributeValue results to String and the owning store to MdStore. MdObjectBaseXMLImpl has a doubled CMetadata cast on changeList elements. MdObjectListImpl casts getObjectStore and getObject results. CustomAssociationImpl casts loCmdObject to CMetadata before calling getFQID. DatabaseCatalogImpl repeatedly casts Schemas to AssociationList. Each removal there also depends on the declared type already being the target type, so I rely on compilation to confirm each one rather than reasoning about them one by one. There may be more across the project, and the redundant-cast warnings are the guide to finding them.

Since this is meant to be behaviour-neutral, the test I care about is that the existing suite passes unchanged. That covers listener dispatch order from the fire methods, the lookup, copy and re-read path when the owning store is of type 0 or 1, deleted-object handling in the removal routine, and XML refresh populating objects by Id or ObjRef. A clean compile with those redundant-cast warnings gone is the other signal.